When a purchase DataStore's file is corrupted, the recovery handler relies on opaque types whose meaning is unclear. It should accept the standard DataStore corruption exception, keep logging the process id, and fall back to empty preferences, so the recovery is readable and uses the library's own API.

In `StoreLambda.invoke`, kind 0 is the corruption handler. It casts its argument to `c0.b`, logs a warning with the store name and `Process.myPid()`, and returns `g0.b(true)`. Neither name says what it is, and the comment only repeats the call. The intent is clear from the log text, though: accept a DataStore `CorruptionException` and substitute a usable empty value. I will cast to `androidx.datastore.core.CorruptionException` and return `emptyPreferences()`, which the library provides for exactly this fallback. That is better than keeping or wrapping the unclear helpers, which only hide the intent. I will also fix the comment.

The `else` branch, which takes a `Context`, and the `f0.j_2` import stay as they are. Other places that build these handlers or still use `c0.b` or `g0.b` probably need the same change and still need a look. A test should feed a `CorruptionException` into kind 0 and check that a warning is logged and that the result is empty preferences, not a crash.